The generated API clients (bike, user, tour, application, tracker device and others) block on the invoker and can fail with ApiException, InterruptedException, ExecutionException or TimeoutException. None of their public methods declare these, so callers get no compile-time reminder to handle them and have to catch Exception or Throwable blindly. Every client method should declare the checked exceptions it can actually throw, so the compiler enforces handling. The class and inline comments should describe that behaviour and no longer describe undeclared escapes.

Right now methods like createBike, deleteBike, getBikeManufacturers and updateBike wrap their bodies in a try block. The catch-all hands the Throwable to rethrowUnchecked, which lets checked exceptions out without the signature mentioning them. The class Javadoc even says so: "Checked exceptions from the invoker are thrown without being declared." The trick works, but it hides real failure modes. A caller that calls createBike and catches nothing compiles fine, then gets a TimeoutException at runtime that it never planned for.

The smallest honest fix is to add "throws ApiException, InterruptedException, ExecutionException, TimeoutException" to each public API method. I'll keep the try and catch and the rethrowUnchecked call as they are, since they still propagate the original exception unchanged. Now the signature tells the truth about it. I could instead wrap everything in a runtime exception, but that changes the types callers see and loses the specific classes. Declaring them keeps the behaviour the same and only adds compile-time visibility.

This breaks source compatibility for every caller. Each call site across the project now has to catch or declare these four types, so I need to check them all. The same signature change has to go into the sibling controllers (UserControllerApi, TourControllerApi, ApplicationControllerApi, TrackerDeviceControllerApi and probably others), and their comments need rewording as well. A test should check that a failing invoker surfaces the exact declared exception type, for example a TimeoutException from deleteBike, and not a wrapped one.